The generated serializer holders declare their shared element-serializer arrays as KSerializer<Object>[], but they really hold list serializers for specific element types, such as RefundReason here. That declared type is misleading and draws unchecked-conversion complaints. These arrays should use one honest declared type across all response classes, with serialization behaviour unchanged.

Right now RefundReasonListResponse builds a raw KSerializer array holding an ArrayListSerializer created with a diamond over RefundReason.RefundReasonSerializer.INSTANCE, plus a null slot for meta. It then assigns that array to a field typed KSerializer<Object>[]. The deserializer copies the array into a local of the same type. An ArrayListSerializer over RefundReason is not a KSerializer<Object>, so the generic type claims something false. It only compiles through an unchecked conversion from the raw array. The other holders, like TextReviewFirstData, TagProductSection, StoreBookMarkList and QnaListWithTotalCountData, follow the same pattern.

I'll make the field and the local in deserialize raw KSerializer[], and drop the diamond so the list serializer is raw too. That matches how the elements are actually used and how the sibling classes are being aligned. Forcing a precise generic array type isn't practical, because slots hold different types and Java can't create generic arrays. Behaviour should stay identical. Slot 0 still serves the data list. Slot 1 stays null because meta uses its own nullable serializer in childSerializers. A round-trip test should decode a payload with both a data list and meta, and check that the list elements and meta come back intact.